The binding base classes expose one view binding under three names (binding, mBinding, dataBinding) and allow two init hooks (initView and initViews). This duplication confuses callers and invites drift. Standardize on a single binding field and a single init hook, and update every caller to match.

The album selection listener reaches into the pick activity through holder.factory.activity.mBinding to refresh the previously selected cell and the newly clicked one on the recyclerView, and to enable confirmButton only when selectedPosition >= 0. Today, in BaseBindingFragment2, mBinding and dataBinding are just copies of binding assigned in onCreateView. initViews() is called right after initView(). The activity base classes probably work the same way. Keeping three aliases is what lets callers mix names freely, so removing the aliases is cleaner than adding a lint rule or documentation.

Once mBinding and initViews go away, this listener and PickClickListener have to switch to binding. CloudPickActivity and CloudAlbumActivity have to override initView. The activity tests have to read binding. The selection logic itself stays the same: one album selected at a time, -1 meaning none. Any leftover override of initViews would silently stop running, so I still need to look for every override and reference across the project. The existing tests for pick results and for VideoActivity's close button should keep passing through binding.